Item type IDs are passed as bare integers across sync jobs, readers, models and query builders: 2 for users, 3 for exhibitors, 4 for events, 10 for posts. These are hard to read and easy to mistype. Each should have one named, shared definition so call sites say which entity they mean.

In the exhibitor sync job, after fetching the list of exhibitor IDs, I call MyItemReader.parse(3, exhibitorIds) and batch the result into "my_items" and "exhibitors". The 3 is only meaningful if you already know 3 means exhibitor. The same value appears in Exhibitor's delete operations, ExhibitorItemReader, ExhibitorContactReader, Action, ItemQueryBuilder and Post. A typo in any of them would silently write or match the wrong type. DbConstants already exists: Post uses DbConstants.getTypeClass with a type ID. So the natural home is named type constants there, and I use DbConstants.TYPE_EXHIBITOR here.

Behaviour must not change. The constant has to equal 3 exactly, or existing my_items rows would stop matching. This file only needs the new import and the swapped argument. The other literal sites change alongside it, and I'll grep for any remaining bare type numbers. A small test should pin each constant's value so nobody renumbers them later.